The sync code's names mislead. The registry keeps its base API address in a field called `session`, and `buildRequest` returns a URL, not a request. Callers then name their builders `editHttpUrl` and `editHttpUrl1`. The names should say what each value is, so the sync flow is easier to follow and maintain.

Right now `SyncRegistry` holds an `HttpUrl` under the name `session`, though it is only the base address. `buildRequest(EntitySyncTask requestBuilder)` copies that URL through `newBuilder()`, adds the task's table name as a path segment and returns an `HttpUrl`. Both the method name and the parameter name suggest request objects. That confusion spreads to callers. In `SyncRunner` the results are named `episodeRequest` and `accountRequest`, and the builders `editHttpUrl` and `editHttpUrl1`. I'll rename the field to `baseUrl`, the method to `buildUrl` and the parameter to `task`. The behaviour stays identical.

Since this is a public API rename rather than a new method, every caller must move with it. That includes the episode, account and banner calls in `SyncRunner` and the one in `PlaybackSync`. I'll also rename the local builders and the misleading `isHistoryTruncated` flag, which is set from `hasAllData()`. Any other users of `session` or `buildRequest` probably exist and still need a search. Nothing functional changes, so a test only needs to pin down that `buildUrl` appends the table name to the base URL.